The onboarding logo page should work like the other onboarding screens, which get their dependencies through Hilt. Today it stands apart: it still extends an older shared base fragment and binds against a layout whose logo view has a different name. It should fit the same injection setup while keeping its behaviour.

The logo fragment extends OnboardingBaseFragment and uses OnboardingBinding. In onStart it moves accessibility focus to binding.logoImageView. Its view model is scoped to the fragment itself, not to the parent. The other onboarding fragments are now Hilt entry points: the carousel, the "no library card" screen and the forgot-password screens are each annotated with @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ base class. The carousel's pager adapter creates an OnboardingLogoFragment directly, so this page needs to be injectable as well. If its view model takes Hilt-provided dependencies, the old base class probably cannot supply them.

I will annotate it the same way and extend Hilt_OnboardingLogoFragment, which means importing Fragment and AndroidEntryPoint. I am not keeping OnboardingBaseFragment under it. The logo layout now comes from OnboardingBinding3, and I import it under the alias OnboardingBinding so the rest of the class stays the same. That binding names the logo view imageView, so the focus call in onStart has to target it. I still need to check the layout file and whatever inflates it. A test should confirm that the logo page inflates as the first page of the pager and that accessibility focus lands on the image on start.